The upload methods in ApiManager have inconsistent names. The general file upload, the photo upload and the voice message upload each follow a different naming pattern, and the voice message call reads like a chat action rather than an upload. Callers such as MultiFileUploader are harder to read and easy to wire to the wrong call. The names should be made consistent so each call's purpose is clear from its name, with no change in upload behaviour.

MultiFileUploader loops over filePaths and makes one ApiManager call per file. The resized-file path calls uploadFile with the full media path, the relative path, the resized flag and a SuccessCallback. uploadPhotos calls uploadPhoto with the same media-dir prefix and no flag. uploadVoiceMessages calls sendVoiceMessage with the voice message directory and the audio parameters. In ApiManager, the resized-flag variant becomes an internal helper, the photo upload takes over the plain uploadFile name, and the voice call is renamed to match the upload wording. Each caller here just has to point at the new name. The arguments, path prefixes and callbacks stay exactly as they are.

The tricky part is that the name uploadFile is reused for a different method. A caller I miss would silently end up on the photo path. The old resized variant takes four arguments and the new one takes three, so a leftover four-argument call probably fails to compile rather than misroute. Still, I need to search the whole project for every use of uploadFile, uploadPhoto and sendVoiceMessage, not just this class. A test should confirm that uploadPhotos and the resized-file loop each reach their intended ApiManager method with the media-dir-prefixed path. It should also confirm that voice messages still resolve against getVoiceMessageDir.